Some dialog-building and click-handling code carries dead statements. Builders call getContext() and discard the result, and StringBuilders are created, appended to, and thrown away. These lines do nothing and make the exit and delete flows harder to read. Remove them without changing any behaviour.

In Maictivity2, both exit prompts call builder.getContext() right after creating the AlertDialog.Builder and never use what it returns. One prompt is the menu Exit path, which ends in finishAffinity. The other is the back-press branch, which ends in finish(). getContext() only hands back the builder's context, so dropping the call changes nothing. The following setMessage("Do you want to Exit?") and the button setup stay as they are. I am deleting the calls rather than keeping the context in a variable, because nothing needs it.

The same pattern appears in VideoListAdapter. The delete confirmation makes a stray getContext() call, and the share and delete handlers build StringBuilders from the path or position and discard them. A StringBuilder.append has no side effect here. The only possible effect is the exception that videoList.get(i) could throw, and the statement before it performs the same lookup anyway. Other files probably carry similar leftovers and should get a look. A test should confirm that the exit dialog still shows the same message, that Yes still finishes this activity or the whole task as before, and that share and delete still act on the tapped row.